The DNS lookup cache does not build against the public OkHttp and RxJava APIs. It uses builder and call methods with unclear names and reaches into OkHttp's internal call class. It also sends every lookup to a fixed resolver address instead of the app's configured server, so the lookup cannot run against the stub server the tests use. It should compile and keep its current behaviour: the same timeouts, the same silent background preload, and an empty result on failure. Its lookups should go to the configured base.

Today `getHttpDns` builds a GET request through builder calls named `a` and `b` and points it at a hard-coded resolver. It runs the request through `RealCall.newRealCall`, then reads the body through `response.g.e()` when `response.a()` is true, and returns an empty string otherwise. `init` builds the client with a `HttpLoggingInterceptor` at level NONE and two 5-second timeouts through `.a` and `.b`. `preLoad` subscribes on `Schedulers.b()` and swallows errors via `Functions.c()`. None of these names belong to the public API, and `RealCall` is internal to OkHttp, so the class will not build as it stands.

I'll switch each call to its public counterpart. The request uses `url` and `build` and runs through `client.newCall(request).execute()`. The result is read with `isSuccessful` and `body().string()`. The client uses `addInterceptor`, `connectTimeout` and `readTimeout`, with both still at 5 seconds. I'm inferring that the first timeout was the connect timeout and the second the read timeout. The preload becomes `subscribeOn(Schedulers.io())`, `onErrorComplete(Functions.alwaysTrue())` and `subscribe()`, so it still never surfaces an error. I'll use `client.newCall` rather than keep a factory on an internal class, because `newCall` is the supported entry point.

The lookup URL should come from `Constant.BASE_URL` followed by `d?dn=%s`, so a test server can answer it. That only works if `BASE_URL` ends with a slash, which I still need to check. A test should pin two things. A successful reply's body comes back as the lookup result. A non-success response gives an empty string, not an exception.